The TextWatcher implementations in the schedule prep-detail screens use meaningless parameter names like i, i1 and i2. This makes it hard to tell which value is the start offset, the old length or the new length. Rename them to match the meaning Android documents for them, so the callbacks are readable and easy to maintain.

In PrepDetailNameWatcher, beforeTextChanged and onTextChanged have empty bodies. Their parameters are named i, i1 and i2, which says nothing about their roles. Android's TextWatcher defines them as start, count and after for beforeTextChanged, and as start, before and count for onTextChanged. The same value is called count in one callback and before in the other, so giving each method its own names matters. A single shared set of names would be misleading. Because Kotlin overrides match by position and type, renaming parameters does not change behaviour. afterTextChanged, which writes the name and rechecks the save button state, stays as it is.

The same vague names appear in other watchers in these screens: the description count watcher, the delayed description watcher, the cancel fragment's inline watcher and the attendees search field. I will rename those too so the code reads the same everywhere. Some nearby cleanups, such as a lambda parameter name and an unneeded Activity cast, are probably worth making while I am there. No new tests are needed because nothing behaves differently. Existing tests that type into these fields should still pass.